The image preview dialog keeps the upload it should show in a static field, not in the fragment itself. When Android destroys and recreates the dialog, for example on rotation or after the process is killed in the background, that state can be lost or stale. The preview then crashes or shows the wrong picture and title. The dialog should restore its own title and image reliably, and the way callers open it should stay the same.

Right now `newInstance(Upload)` assigns the upload to a static `IMAGE` field and returns a bare `ImageFragment`. `onCreateView` then reads `IMAGE.description` for the title and `IMAGE.fileUrl` for Picasso. After process death the static field is null, so the fragment manager's restored instance hits a NullPointerException. Opening a second preview while another exists also overwrites the shared field. The standard fix is to pass data through the fragment's arguments Bundle, which the framework saves and restores. I don't want to make `Upload` Parcelable. It is probably a model class used elsewhere, and the dialog only needs two values.

So `newInstance` builds the fragment, puts the description as a CharSequence and the file URL as a String under two private key constants, and calls `setArguments`. `onCreateView` reads them back. The call signature of `newInstance` stays the same, so callers don't change. A null description or URL still works: `setText` accepts null, and `Utils.isValid` already guards the URL before loading. A test should recreate the fragment, or build it from saved state, and check that the title and URL survive. It should also check that two instances keep their own data.